The comments in the compose rendering code still describe composer calls by short, opaque names like X, p(false), p(true), a0, k0, S and T. The code itself calls startReplaceGroup, endReplaceGroup, endNode, getInserting and so on. The comments should use the same names as the calls they explain. Otherwise readers have to guess the mapping, and group-balancing rules are easy to get wrong.

In TopAppBarContent the code opens a reusable node with startReusableNode. It then branches on getInserting() to call either createNode(nodeConstructor) or the reuse path, and closes with endNode(). The expanded and search branches each sit in a startReplaceGroup(key)/endReplaceGroup() pair. The comments describe this same structure in terms of S, k(nodeConstructor), k0(), X(key), p(false) and p(true), which appear nowhere in the surrounding calls. Someone checking that groups stay balanced has to translate every letter first. The fix is to rewrite each comment so it names the real method, mapping p(true) to endNode() and p(false) to endReplaceGroup().

I keep the comments instead of deleting them, because they state the invariants that matter: every group must be closed, and branch keys must stay distinct. Executable lines stay exactly as they are, so behaviour cannot change. The same short names show up in comments across the other composables too, including A, T and a0. Those probably need the same rename so the wording is consistent everywhere. No test can pin down comment text. Any existing rendering tests should simply still pass.